Building the result for the caller of the big-picture viewer currently strips deselected paths out of the activity's own path list. After that, the list no longer matches the selection states by index. The result should still leave out the deselected pictures, but the activity's own list must stay whole so later use stays consistent.

Right now setRetrunDate walks allPicState from the end and, for each entry equal to 1, calls allPaths.remove(i). It then puts allPaths into the bundle under "picList". Walking backwards keeps the remaining indices valid during that one pass. But it changes the activity's field for good. If the method runs a second time, for example on both a back press and a confirm, it removes entries again using indices that now point at shifted items. Any other code that reads allPaths alongside allPicState would also go out of step. The pager adapter probably does this, but I still need to check.

The fix is to copy allPaths into a new ArrayList and remove from the copy, then return the copy. I keep the reverse loop because it is still needed for removing by index. I also update the doc comment to say it works on a copy. A test should call the method twice with states [1,0,1] over [a,b,c]. Both calls should yield [b], and allPaths should stay [a,b,c].